In the ad browser activity, the fields and method that switch between the "loading" panel and the "load failed" panel have misleading names. The field called loadedLayout holds the loading panel, the one called loadingLayout holds the failed panel, and the toggle is named after hard reload. Rename them so the code reads as it behaves, with no change to what the user sees.

At the moment, setupViews stores loadingView.getLoadingLayout() in loadedLayout and loadingView.getFailedLayout() in loadingLayout. setHardReload(true) makes loadedLayout visible and hides loadingLayout, which means it shows the loading panel and hides the failed one. setHardReload(false) does the reverse. The behaviour is correct, but a reader has to cancel out two wrong names to see that. The method name also describes the caller's intent, a hard reload, rather than what it does to the screen. BrowserWebViewClient.onReceivedError calls it with false when displayMode is 1, and that reads as "not hard reload" when it really means "show the failed panel".

I will rename the fields to loadingLayout and failedLayout so they match the LoadingView getters, and rename the method after the panel it reveals. I keep the boolean parameter rather than splitting it into two methods, so both call sites change by name only. The true branch still shows loading and hides failed, and the false branch still does the opposite. The comment in BrowserHardReloadListener has to be reworded, and I should search for any other callers of the old name. A test should check that passing true leaves only the loading panel visible, passing false leaves only the failed panel visible, and that with displayMode at 1 a retry click followed by an error ends with the failed panel showing.